Two welcome activities each carry their own private copy of the same dotted-version comparison. They use it to decide whether the bundled resource packages for the current app version were already unpacked, by checking against the stored "indexVersion". The copies are identical in behaviour, so any fix or tweak has to be made twice, and they can drift apart. The comparison should live in one shared place that both welcome screens use. The launch behaviour stays exactly as it is today.

Right now this WelcomeActivity has a private static compareVersion(current, stored). It returns 1 when stored is null, so a missing "indexVersion" counts as older. Otherwise it splits both strings on dots, pads the shorter one with "0", and compares each pair of segments. The comparison is numeric via Long when both segments are all digits, which makes 1.10 newer than 1.9, and lexical otherwise. The first difference decides. The other WelcomeActivity has an equivalent copy, differing only in indentation and a Chinese doc comment. That duplication is the whole problem; nothing here is broken.

I'll move the method into the teslacore util package as a public static CommonUtils.compareVersion, since SharedPreferencesUtil, TSLConfigUtil and TSLFileUtil are already imported from there. Then I'll point both activities at it and delete the private copies. A plain static helper is enough. Pushing the comparison up into TSLCoreAbsWeexActivity would tie a pure string function to an activity type, and other callers could never reuse it. The call site keeps its "<= 0 means already unpacked" condition, and the cast of SharedPreferencesUtil.get("indexVersion") to String stays as it is.

The helper has to keep every quirk: null stored returns 1, "1.0" equals "1", mixed segments fall back to String.compareTo, and digit runs too long for a Long would still throw. I'll keep the body unchanged rather than fix anything. A unit test on CommonUtils should cover null stored, 1.10 vs 1.9, 1.0 vs 1, equal versions, and a non-numeric segment.